The callback interface that list and attachment items use for document open and download actions is called ListViewModelInjector. It injects nothing and is not a view model, so readers misread what it does. Rename it to say what it does, a listener for document actions, everywhere it is used. The open and download behaviour must not change.

Right now GenericServiceActionItem, AttachmentItem and GenericServiceDownloadItem each take a ListViewModelInjector, and the feed, list and detail fragments pass in anonymous objects that implement onOpen and onDownload. The interface's own doc comment says it is just "the two actions on a listed document", so the name is the only problem. I'll rename it to DocumentActionListener and move it to a file with that name, since it is a public Java interface and the file name has to match. The constructor parameter modelViewInjector becomes documentListener, and the named arguments in this feed fragment change with it. Adding a typealias would leave the misleading name in the code, so I'll rename it outright.

The items' inner document callbacks go from onDocumentLongClicked to onDownloadClicked. That means the adapter's listener interface has to change too, and I still need to check how the adapter triggers it. Nothing inside onOpen changes, including the case-sensitive ".pdf" check. A test should confirm that a click still reaches onOpen and a download tap still reaches onDownload.